The binding classes name their three leading constructor parameters inconsistently. Some use obj, view, i; others use localFieldId, decorView, commonFieldId. These names say nothing about what the values are, or say the wrong thing. In FragmentPastPrescriptionBinding, rename them so each one states what it carries, matching the other bindings. Behaviour should not change.

Today the FragmentPastPrescriptionBinding constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. The first is the binding component and the third is the local field count. Neither obj nor i says so. Sibling bindings use other names again, such as localFieldId and commonFieldId, which suggest IDs that are not there. I want one set of meaningful names across these classes: bindingComponent and localFieldCount. I keep view as it is here, since it already reads clearly and other bindings in the same set also keep it.

This is a pure rename. The super call order stays (bindingComponent, view, localFieldCount), and the typed view parameters keep their positions, so callers are unaffected. I will not reorder or retype the parameters, even though the doc comment warns that the same-typed RecyclerViews and ImageViews can be swapped; that is a separate concern. The same rename goes into the other binding classes. No test should change; a compile and the existing binding inflation paths are enough to confirm nothing moved.